The view binding classes look up their child views through `R.ViewIds.*`, but Android declares view ids under the standard `R.id` class. These bindings should resolve the ids the layouts actually declare, so that `bind()` compiles and finds the right views.

Today `bind()` in AvItemSimpleRewardsBinding assigns `id` from `R.ViewIds.ivMore`, `R.ViewIds.recyclerView` and `R.ViewIds.tvTitle` before each `findChildViewById` call. `ViewIds` is an unclear name; ids declared with `@+id/` in layouts go into `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same member name. I keep the labelled `missingId` block, the null checks and the lookup order as they are, so the first absent view is still the one whose name gets reported. I also leave untouched the cast of the root to `ConstraintLayout` for `clRewardRoot`.

The same substitution is needed across many other binding classes, including snake-case ids such as `rv_filter` and names like `title` and `refreshLayout`, so each member name must match its layout exactly. A test should inflate each layout and check that `bind()` returns non-null fields. It should also confirm that a layout missing one of these views throws with that view's resource name.